Activity setup code across the app still casts every `findViewById` result by hand, for example `(CircularProgressBar)` and `(RecyclerView)` in StudyMaterials and its sibling screens. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In StudyMaterials the progress bar and the `subjectsRV` RecyclerView are looked up with explicit casts. Because `findViewById` is generic and the target type is inferred from the assignment, those casts do nothing. The same pattern shows up in Subjects, Subjects_2, Subjects_3, MainCourses, PreliminaryCourse and the Pq_Sub screens, including the AdView lookups and the `subParent` TextView. I plan to drop the casts everywhere in one sweep so the code reads the same in every screen. That is better than suppressing the lint warning or fixing only one file.

Inference depends on the declared type of the receiving field or local. I should check that `progressBar` is still declared as `CircularProgressBar` in each class. Casts nested inside an expression, such as the `(TextView) findViewById(R.id.titleTV)` chained with `setText`, have no assignment target, so they must stay. Behaviour does not change, so a clean compile and launching each screen are enough to confirm it.